The loader that runs work off the main thread and returns the result or error on it, with an optional loading dialog, only accepts our network `Request` objects. New gift-card and cash-out pages need other background work handled the same way. Make it accept any task that produces a value.

Today `Request<T>` is an abstract class whose `execute()` sends the JSON parameters and parses the answer. The loader in `DataFun` takes a `Request<T>` in `request` and `sendRequest`, and calls `execute()` on its worker thread. Because of that type, it cannot run anything that isn't a network request. The simplest way to widen it is to have the loader take a `java.util.concurrent.Callable<T>` and call `call()` instead. I'll make `Request<T>` implement `Callable<T>`, with `call()` just returning `execute()` and declaring `IOException`, which is narrower than `Exception` and so allowed. Existing callers that pass requests then compile unchanged. I could add a second overload for plain callables, but that would duplicate the dialog and threading logic.

Errors behave as before. The loader already catches every `Throwable` from the call and routes it to `onError` or a toast, so checked exceptions from other callables are covered too. A test should check two things. A `Request` passed as a callable must give the same result as `execute()`. An `IOException` from `execute()` must reach the error handler through `call()`.